The folder-click path in ActionClickListener reaches into ImagePickerActivity through opaque members named D(), R and Q, and the tests copy those names. Nobody reading either side can tell what they are: the fragment manager, the picker settings, the view binding. The code should use clear names that say what each member is, so it can be read and maintained, while the folder-opening behaviour stays exactly as it is now.

When a folder row is clicked, the listener casts folderAdapter.listener to ImagePickerActivity. It gets the fragment manager through D(), starts a transaction and reads the picker settings from R, throwing if they are null. It puts BucketId and GridCount into a bundle and hands it to the new ImageGridFragment through R(bundle). Then it adds that fragment to fragmentContainer, commits, and sets the toolbar title from the binding held in Q. Each of these is a standard concept hidden behind a one-letter name. The clearer fix is to call them what they are: getSupportFragmentManager() for the fragment manager, setArguments for the bundle, and plain-named fields config and binding on the activity. A wrapper method or a comment would only pile more indirection onto the unclear names.

Renaming the activity's fields also means updating the activity itself and every other caller. The other files probably need a look, and ActionClickListenerTest must switch to activity.binding, activity.config and getSupportFragmentManager(). Behaviour must not move. The null-config throw and the binding-null guard before setTitle stay as they are. The test should still pin down the things that prove this. The shown fragment is an ImageGridFragment. BucketId matches the folder hash, and GridCount is the very same config.gridCount object. Two images load, the back stack holds one entry, and the toolbar reads "Holiday".